Coroutine bodies and collection helpers depend on `com.garsavex.sdk.internal.CollectionUtils` for things the Kotlin standard library already provides, such as rethrowing a failed result. The code should use the standard library directly, so the internal utility class is no longer part of these call paths.

Today `invokeSuspend` in `ClientCallServerStreamingContinuation` begins with `CollectionUtils.throwOnFailure(result)`. That rethrows when the resumed result carries a failure, before the code checks `holder.isActive()` and touches the `callStreamObserver`. The name `CollectionUtils` is unclear for this job, since this call has nothing to do with collections. It duplicates `kotlin.ResultKt.throwOnFailure`. The simplest replacement is the stdlib call itself, which behaves the same. A renamed internal helper would only keep the indirection.

The same substitution has to happen in the other coroutine lambdas: the actions, picker, promo and lifecycle ones. The non-result helpers need their stdlib counterparts too: `JobKt.cancel`, `CollectionsKt.firstOrNull` and `plus`, `ArraysKt.toList`, and Kotlin's own `addAll`/`removeAll`. Any remaining `CollectionUtils` uses still need a look. A test should check two things: a failed result still throws before the observer is used, and a successful resume still requests a message while the holder is active.